When HTML-to-spanned conversion fails with an IOException or SAXException, the reader error log does not carry the failure details (the "can not convert html" or "parse exception" text with its stack trace). Both converters should log that text so failures can be diagnosed.

In both catch blocks, `HtmlSpannedConverter` calls `ShareUtils.logReaderError` with the bare string "HtmlToSpannedConverter" as its first argument. The second argument holds the description plus `Log.getStackTraceString(e)`, and then the exception is rethrown. The useful detail never shows up in the log. My best guess is that `logReaderError` treats its first argument as a format template and fills it from the second. With no placeholder, the message is silently dropped. I still need to check that helper to confirm this.

The smallest fix is to keep the existing tag and add a `%s`, giving "HtmlToSpannedConverter %s". Callers stay the same and the rethrow behaviour does not change. I would rather not change the helper's signature, because other callers probably depend on it.

The Java `HtmlToSpannedConverter` has the same two catch blocks and needs the same edit. One thing to watch is a stack trace that itself contains `%`. Since it is passed as an argument and not as the template, that should be fine.

A test should make parsing fail and then assert that the logged reader error includes both the description and the exception text.